The enum that names where an item goes when it is moved (book or document) is called ShelfType in the app.cover2 package. The name no longer fits how the type is used. It should be renamed, and the item-opening code should keep moving entries to the same destinations afterward.

OpenItemAction holds two callbacks. Each one checks that the presenter is non-null with getClass(), then checks the entry with A6.m.f. The first callback then calls presenter.viewModel.moveToShelf with the entry's location and ShelfType.BOOK. The second does the same with ShelfType.DOCUMENT. The enum is being renamed to CoverType in app.cover2. Here I only need to change the import and the two local declarations so they use CoverType.BOOK and CoverType.DOCUMENT. Behaviour stays the same: same call, same order of null checks, same values.

I'm keeping the local variable name `shelf` and the method name `moveToShelf` unchanged. This keeps the edit to a type rename and avoids touching the view-model API. The enum itself and moveToShelf's parameter type live elsewhere, and they probably also need updating. Every other reference to ShelfType needs a look so nothing is left behind. A test should check that each callback still passes BOOK and DOCUMENT respectively, and that a null presenter throws before anything is moved.